Every call into the IronSource network info class fails at runtime. The name lookup, getConfig, createAdapter and the version method all hand decode an empty int array together with a nonzero length, so decode probably reads past the end of the array and throws. The class needs to build its config and bridge without throwing, the same way the Maio, Inneractive and AppLovin providers now do.

Right now each decode call gets `new int[]{}` along with a length of 85, 38, 21, 3 or 10. decode can't produce anything from zero elements, and if it indexes the array by position up to that length, which is likely, it throws ArrayIndexOutOfBoundsException. That breaks getConfig before the util.ChannelUrl exists and createAdapter before the IronSourceAdapter is built. The sibling providers take a string buffer, and their fix passes a NUL-filled string exactly as long as the requested length. decode here takes an int array, so I'll give it zero-filled arrays that are big enough instead: 44 for the 85 case, 20 for 38, 12 for 21, 2 for 3 and 6 for 10. These are a bit over half of each length, which suggests decode packs about two units per int. I still need to confirm that against decode's indexing before I trust the sizes. One option is to special-case an empty array inside decode. I'd rather not, because that changes decode's behaviour for every caller, while sizing the inputs keeps the fix local and matches the other providers.

The counter and state arithmetic and the parity branches stay as they are. Both branches of the first method still need sized arrays, because either one can run depending on firstParity. A test should call getConfig, createAdapter and the name and version methods from several starting counter and state values, so both parity branches run. It should assert that none of them throws and that each returns a non-null result.